The report button on another player's mini profile does nothing. Tapping it should ban that player from the user's games. Users expect reporting someone to keep that person out of their matches. Tapping report on your own profile, or on a profile with no player id, should stay a no-op. Without this, there is no way to act on an abusive player from the mini profile.

Right now MiniProfilePopUp sets up listeners for closeButton and blackTransparentBackground, and both just call finish(). reportButton has no listener, so a tap on it goes nowhere. The game utils module already has a BanUserHelper. Its provider chain runs through a BanUserRepository, a BanUserDatabase and a ban-user API built on the live Retrofit. I'd rather inject that helper and call banUser(mmID) than write a new network call inside the popup. That keeps the request, persistence and feature-flag handling in one place, because the helper also receives gameComaFeatureFlagging.

There are two guards. mmID can be empty, and the user can open their own mini profile, so I only call banUser when mmID is not empty and differs from db.getMMId(). Injection also needs a change. The MembersInjector gets an injectBanUserHelper method. AppComponent holds a DoubleCheck-scoped banUserHelperProvider. The MiniProfilePopUp subcomponent injects from that provider. A test should check three things: a tap on another player's profile calls banUser with that player's mmID, and a tap on your own profile or with an empty mmID never calls the helper.